The preferences serializer in EqualityPolicy uses its own key type, PreferenceKey, to hold preference names. It reads the name through a public field and builds new keys with that class. The rest of the code works with the DataStore preferences API, whose key type is Preferences.Key. Because the two key types differ, keys read from disk do not match keys the app looks up, and the private key class duplicates something the library already provides. Reading and writing should use the library's key type so that stored preferences round-trip and line up with ordinary lookups.

Right now the serializer walks the entries of a PreferencesMap and casts each key to PreferenceKey, taking its name from the `name` field. It then builds a PreferenceValue per value type, starting with Boolean. The read path does the reverse. It switches on the value case and puts each value under `new PreferenceKey(key)`. The cases are boolean, float, double, integer, long, string, string set through Serializers.toSet, and bytes. A null case throws CorruptionException. So both directions depend on that custom key class and not on the key type DataStore exposes.

I'll import androidx.datastore.preferences.core.Preferences. On write, I cast the entry key to Preferences.Key and read the name with getName(). On read, I construct Preferences.Key in every case branch. I could keep PreferenceKey and convert at the edges, but that keeps two key types alive and leaves equality between them to a bridge. Using the library type directly is simpler, and the code already refers to a CorruptionException from DataStore, so it reads naturally. The casts stay raw because the map is raw. A key of any other type would now fail the cast, and that is probably what we want for this map.

Some things still need a look. I need to confirm that Preferences.Key has a constructor this code can reach with just a name, and that PreferencesMap.put accepts it. I also need to find other users of PreferenceKey, which probably include more files, and either move them over or delete the class. A test should write one preference of each supported type, serialize it, and read it back. It should check that every value comes back under a key equal to the one made by name through the public API, and that the string-set and byte-array cases survive the round trip.